The shared field on TicketManager that holds the travel date the user picked is called `chooseData`. It reads like a typo for "chosen date" and makes it look like it holds some data object instead of a millisecond timestamp. Every screen that reads or writes the departure date goes through this field, so the bad name spreads confusion across the search result list, the home date view, the date picker and the tests. Rename it so it plainly says it is the chosen date. Behaviour must stay exactly the same, and the comments that mention it should match the new name.

Today TicketManager exposes a public static long, `chooseData`, that holds the selected departure date in milliseconds. MainActivity sets it to the current time at startup. ChooseDateActivity writes it when a clickable calendar cell is tapped or when the today or tomorrow shortcut is pressed, and it reads it as the default, falling back to tomorrow when the value is 0. GoDateView and BusContentView format it for display. In this activity, loadData shows it in date_text, passes it to TicketManager.loadStationInfo, and checkDate uses it to hide the previous or next arrows. chooseDate(boolean) steps it by one day and keeps the step only when Utils.getBetweenDay(today, target) lies between 0 and Config.dateDisnum inclusive.

Nothing is functionally broken. The trouble is the name. "chooseData" is misleading, and it sits right next to a method here called chooseDate, so two near-identical identifiers mean different things: one is the stored value, the other the action that moves it. Calling the field `chosenDate` removes that clash and says what it holds.

I am doing a plain rename and leaving the public static field in place. I could wrap it in a getter and setter, but that would touch every call site just as much and would also change how tests mutate it, for example SearchBuyPayTest adds a day with +=. That goes beyond a naming fix. Since TicketManager is getting the same tidy-up elsewhere (loadPayInfo becomes submitOrder, getStartTime becomes getTimeSlots), renaming the field alongside fits.

The edge cases are about not changing behaviour. The 0 sentinel for "nothing chosen" still has to work in GoDateView.onRefresh and in ChooseDateActivity's default. The inclusive bounds check in chooseDate has to stay as it is, and so does the fact that loadData runs even when the step is rejected. onResume still reloads every time, and its comment should name the new field. The Javadoc on chooseDate mentions the field too and needs updating so the docs stay accurate. Every reference has to move together: this activity, GoDateView, BusContentView, MainActivity, ChooseDateActivity, and the SearchBuyPayTest and RouteChoiceTest tests. The field is public, so anything else in the project that touches it probably needs a look too. The compiler will flag any I miss.

For tests, the existing ones are enough once renamed. RouteChoiceTest checks that tapping a day outside the booking range leaves `chosenDate` unchanged and keeps the picker open. SearchBuyPayTest bumps the date to tomorrow before searching and then proceeds through the search result screen. If both still pass after the rename, the date flow behaves as before, and a clean compile confirms no stale reference remains.